The Mine screen launches its many destination screens (user info, VIP centre, coins, renown, promotion, feedback, recharge, withdrawals, and every entrance in the entrance grid) through a private helper that only takes a class. Two of them, task detail and the user's own shop, hand-build an Intent just so they can add one extra. So there are two different ways of starting an activity in one screen, plus Intent boilerplate. Every launch in this fragment should go through the project's shared typed activity-start extension, with extras passed inline, and behaviour should stay exactly as it is today.

Right now MineFragment starts other screens in two ways. Most click handlers call a private open(activity: Class<*>) helper, which wraps startActivity(Intent(requireContext(), activity)). Two handlers cannot use it because they need an extra. The recommended-task item click builds an Intent to TaskDetailActivity with "task_tag_id" set to the task's tl_id. The MY_SHOP entrance builds an Intent to TaskShopActivity with TaskShopActivity.TASK_SHOP_ID set to MMKVHelper.userId. That, together with the Intent that open() builds, is why android.content.Intent is imported in this file.

The project already has com.bratelix.hzy.ext, which holds circleCrop, conversionUnit and fenConversionYuan. I'm going to use the startActivity extension from that package: a reified generic on Context that takes key-to-value pairs as extras. I still need to confirm its exact signature. In particular I have to check that it accepts the value types used here, whatever types tl_id and MMKVHelper.userId turn out to be, and that it puts them into the Intent the same way putExtra does now. If it mapped values onto a different extra type, TaskDetailActivity or TaskShopActivity would read a default value and fail quietly, so the receiving side's getXxxExtra calls need a look.

I could keep open() and give it a vararg of extras. That would keep a local one-off, though, when the project already has a shared helper. Calling the extension directly removes the private helper and the Intent import. It also makes the two extra-carrying launches look the same as all the others. The reified type parameter gives a compile-time check that each target is a real class, which is no worse than passing Class<*>.

There is one behavioural difference to think through. The old code called Fragment.startActivity, while the new code calls Context.startActivity on requireContext(). Going through the fragment routes the launch via its host. Going through the context starts it straight from the activity context. For plain launches with no result this should make no difference. If the extension ever adds FLAG_ACTIVITY_NEW_TASK or similar for non-activity contexts, it probably won't apply here, because requireContext() in an attached fragment is the hosting activity. I should still check what the extension does.

Lifecycle matters as well. requireContext() throws if the fragment is detached. The old open() already called requireContext(), so nothing changes for the simple launches. For the withdrawal flows, though, the lambda passed to showWithdrawalAd runs after a rewarded video finishes. If the user leaves the fragment during the ad, that callback could fire while the fragment is detached. The old code had the same exposure, so I'm not changing that here, but it's worth noting.

The rest stays the same. The when branches in openEntrance map to the same activities, toRecharge keeps its root check, and the dialog paths are untouched. For testing, a Robolectric fragment test should click each view and each entrance id, then assert the next started intent's component. It should pin down, for task detail and shop, that "task_tag_id" and TASK_SHOP_ID carry the original values with the original types. It should also assert that the recharge path still shows the root dialog when root_restrict is 1 and the device is rooted.